The screen that handles incoming intents misbehaves over time. When it opens with nothing to display, it appears as an empty screen instead of closing. Its flashing effect keeps running after the screen is destroyed. A fresh intent can be closed early by the auto-close timer left over from an earlier intent. The periodic reminder is also wrong after the first resume: its interval grows each time, and the "off" setting stops working. Each screen should show content or close, stop its effects when it goes, follow only the latest timer setting, and keep a steady reminder interval.

Several lifecycle problems here share one cause: state left behind by earlier calls. When the layout is chosen and neither of the two counts is positive, no branch sets `relative`. A screen that already has a layout keeps it, which is fine. A freshly created screen, though, goes on to set up the flashlight button and the rest with nothing to show. I'll check `relative` for null at that point and call `finish()`. The null check covers exactly the case of "no layout was ever set", so an existing screen stays untouched.

The flashing loop uses `black` and `white` runnables, which post themselves again on `handler`. Nothing stops them in `onDestroy`, so they keep running against a dead activity. Removing both callbacks there ends the loop with the screen. I'm doing it in `onDestroy` rather than `onStop` because the change only promises that the loop ends with the screen, not on every stop. Similarly, `setDestroyTimer` is probably called again when a new intent arrives. It posts a new `destroyActivity` without cancelling the old one, so an earlier, shorter timer can close the screen too soon. I'll remove any pending `destroyActivity` from `destroyTimer_Handler` first, guarded against null because the handler may not exist yet. The cancel has to come before the "Never" early return, so that switching to "Never" also clears an old timer.

The repeating alert multiplies the field `alertDelay` by 1000 in place. On the first resume, 300 becomes 300000, but the next resume turns that into 300000000. A stored -1 only matches the `-1000` sentinel once; after that the value is -1000000 and the check fails. Using a local `alertDelayMs` keeps the field in seconds. The sentinel comparison and both `postDelayed` calls then use the local value. A local variable is cleaner than dividing the field back later, and the runnable can capture it because it is final.

Tests should pin down several things: a new screen with both counts at zero finishes; no `black` or `white` callbacks remain queued after destroy; a second intent with a longer or "Never" timer is not closed by the first timer; and repeated resumes keep the 300000 ms interval, with -1 still disabling the alert.